Re-processing the table's fields in FilterMap reverses their order, so [A, B, C] ends up as [C, B, A]. The original order should be kept. Also, dropping a field's leading math operator can fail when that field has no operands left.

In the loop over getTableFieldsArray, each field is read, then removed, then re-added. Re-adding puts the key at the end of the LinkedHashMap. Because the loop now walks from the last index down to 0, the last field is re-added first and the first field is re-added last, which reverses the order. The comment even documents this reversal. Walking from index 0 upward re-appends the fields in their original sequence. The fix is only the loop direction and its comment. The lists are still taken before removeFieldRules, so nothing else in the body should need to change.

Separately, when getMathOperators has more than one entry, the code removes index 0 from operands with no size check. An empty operand list would then throw. The logical operators already get a size check, so I am adding the same guard for operands.

Tests should check two things. First, that three fields keep the order A, B, C after the pass. Second, that a field with several math operators and no operands can be trimmed without an exception.